The test classes' comments point to internal job numbers such as "J12-J14" and to sections like "api.md 8.20". A reader of the tests can't look these up, so they add noise and can go stale. The comments should describe the behaviour under test in plain words without these references.

In TradeTest, the class Javadoc says the tests cover buying and selling e-money and a transaction's detail screen "(jobs J12-J14)". The partner-1 branch comment in the search flow cites "api.md 8.20" for why the match appears on the other partner's pending screen. Both references depend on a job list and a spec numbering the reader may not have, and the numbers could drift out of sync with the tests. The rest of each sentence already says what is meant, so I drop only the tags and keep the wording and line wrapping intact.

SettingsTest, MainScreenTest and the transfer/QR test carry the same kind of job numbers in their headers, so I clean them up too for consistency, rewrapping the MainScreenTest and transfer/QR headers. This touches only comments, so no test logic changes and nothing new needs testing. The existing tests should simply still compile and pass.